The ad code across the app's screens calls the Google Mobile Ads classes through short, unclear names: types like b_2, d_2 and com.google.android.gms.ads.g, methods named a() and b(), and constants like e.a and e.d. Nobody can tell which call sets the ad unit, loads a request, or shows the interstitial, or which banner size is which. We want every ad call site to read in terms of the SDK's public names, so that the ad flow is maintainable and builds against the published library. Ad behaviour must stay exactly the same.

In HomeScreen the interstitial field has the type com.google.android.gms.ads.g. loadInterstitialAd calls a() three times on it, with an id string, then a listener, then a request. The request comes from new d_2().a(), and banners get their sizes from com.google.android.gms.ads.e.a and e.d. Overload resolution is the only thing that tells these calls apart. Going by the arguments, they are setAdUnitId, setAdListener and loadAd on InterstitialAd, with AdRequest.Builder().build() making the request. The constant e.a matches the standard banner and e.d the medium rectangle. That fits how each is placed: e.a in the onStart bottom slots, e.d in the menu panel and the result and pause overlays.

I'll switch to the real public API names instead of adding a wrapper or aliases. A thin wrapper would still carry the unclear names inside it, and the SDK's own names are what anyone reading the ad docs expects. This has to cover every call site together, or it won't compile. The other screens need the AdSize import and BANNER or MEDIUM_RECTANGLE. AdBanner needs the AdRequest builder and loadAd. HomeScreenMenuListener needs isLoaded() and show() in place of a() and b(). HomeScreenAdListener must extend AdListener and override onAdOpened, onAdFailedToLoad(int) and onAdLoaded, each still calling super. If those overrides keep the names a() and b(), they would stop overriding anything and the logging would go quiet with no error, so the @Override annotations are an important check. Other files may reference the same short names and still need a look.

The menu's finish path must still show the interstitial only when it has loaded, and finish either way. A test should check that each screen asks for the same banner size as before. It should also check that the interstitial loads with the configured ad unit id and that the listener's three callbacks still log.